In the test host, tapping a settings row's label by its text can flip the wrong switch. The fallback walks up from the label and takes the first switch it finds under any ancestor, so on a page with several switch rows, such as the ExoPlayer page with "Hardware playback speed", a tap can land on another row's switch. A tap should toggle only the switch that sits on the tapped label's own row.

Today, when a tapped text has no click action of its own, StartHost walks up the label's ancestors. For each ancestor it calls toggle, which returns the first node at or under it that has a ToggleableState and an OnClick action. Once the walk climbs above the row, to a column that holds many rows, that first match is whichever switch comes first in the tree. It can be a switch on a different row. The new ExoPlayer page test taps "Hardware playback speed" and expects getAudioTrackPlaybackParams to become true, so it needs the matching switch and no other.

I'll pass the label's getBoundsInRoot into toggle and accept a switch only when its root bounds overlap the label's vertically. That means its top is above the label's bottom and its bottom is below the label's top. I'm filtering the switches by line instead of stopping the ancestor walk at some fixed depth, because row nesting probably varies from page to page, while "same line" is a steady sign of a row. The comparisons are strict, so a switch that only touches the label's edge doesn't count. The test should check the tap, the in-memory setting, and the MMKV value that gets stored.